When several order detail screens are open at once, an older screen starts showing the wrong order. It can receive another order's details or redraw with them, because it always reads whichever order was passed in last. Each detail screen should keep showing the order it was opened with, even after another detail screen opens.

Today ActOrderDetail reads everything from the static _orderBean. The comment below it says the last order passed in is the one the next opened detail screen shows. drawDetails takes its order from _orderBean, and so does the network response callback that calls setDetail and then redraws. So if a second detail screen opens before the first one's request returns, or before the first one redraws, the first screen writes the fetched detail into the newer order and draws that order instead of its own.

I'll keep the static field as the hand-off mechanism, because I don't want to change how callers pass the order in. In onCreate, before initData, I copy it into an instance field orderShown. Then drawDetails and the response callback both use orderShown. Other uses of _orderBean in this class, probably including initData, still need a look. A test should open two detail screens one after the other and check that a late response for the first screen updates and draws only the first order.